The import blocks across the com.garvomex Android sources are out of order. In TFAPIResultHandler, ResponseMessage and DataManager sit in the middle of the com.garvomex.modules.API imports, out of alphabetical order. Other files have com.garvomex imports stuck after java or org.json imports. I want each import block grouped and sorted consistently, so imports are easier to scan and later diffs stay quiet.

In TFAPIResultHandler the imports currently run APIResultHandler, ResponseMessage, DataManager, then the Message*Request classes. ResponseMessage and com.garvomex.modules.Data.DataManager should sort after them. Elsewhere I see the same kind of drift. User and ResponseMessage appear after org.achartengine in the home screen class. Trial appears after org.json in HandleSendTrialsResponse. User appears after java.util.Date in ADHDApplication, and after org.json.JSONException in TFAPIManager. This looks like imports appended by hand or by an IDE without a reorganize pass.

The fix is to move each stray import into its proper spot inside the com.garvomex group. In this file that means putting ResponseMessage and DataManager last. I am not deleting or adding imports, because every moved one stays referenced, and the class bodies stay untouched. Order does not matter to the compiler, so no behaviour changes. The only check needed is that every file still compiles with the same set of imports.